When ImageRedactor.applyMasks gets masks along with bytes that ImageIO cannot decode, it hands the original bytes back with nothing masked. A caller then believes the image was redacted. When there are masks to apply and the picture cannot be decoded, the call should fail, not return the unmasked picture.

Right now applyMasks returns the input as is in two cases. The first is when there are no masks or the bytes are empty. The second is when ImageIO.read either returns null or throws. The runCatching plus getOrNull covers both failure modes, and the elvis returns bytes. The first case is fine, because with nothing to mask, returning the input is correct. The second case is the problem. The caller asked for regions to be hidden, nothing was hidden, and the result looks exactly like a success. I'll keep the runCatching so that a null result and a thrown exception go down the same path. Only the elvis changes, so it throws IllegalArgumentException with a plain message instead of returning. I'm not letting the ImageIO exception propagate raw, because callers would then get inconsistent types.

The early return for empty masks or empty bytes stays untouched. Callers of applyMasks probably assumed it never throws, so they still need a look to see whether they handle or surface this failure. In the existing test, the garbage-bytes case flips from assertSame to assertThrows(IllegalArgumentException). The assertion that an empty mask list returns the same array stays.